Renting a vehicle from the start-rent screen can't be exercised: the rent observer calls fragment and event methods by names that probably don't match what StartRentFragment, BannerFragment and SubscriptionMapper provide, so it fails to build. Fix this so the ride screens can be driven in tests.

In the banner branch, RentVehicleObserver sets vehicleType, onUpdateMoney and banner on a BannerFragment. It then shows the fragment through getParentFragmentManager() with the canonical class name as its tag. In the default branch it sets deviceConnected to TRUE and fires connectedEvent through SubscriptionMapper.trigger. These names probably don't resolve against the classes as they are. There the dialog-show call appears to be H0, the parent fragment manager comes from y(), and the event is fired with call. The names are unclear, but they are what the classes expose. Sibling code has the same mismatch and needs the same treatment. VehicleConnectObserver uses getContext() where z() is the accessor. SwitchingCallback uses getViewModel() where the binding holds a viewModel field.

I'll call the existing members directly. Adding show or trigger wrappers would mean changing shared classes just to keep old spellings. Behaviour must not change: the same tag and the same order, with deviceConnected set before the event fires. A test should rent a scanned vehicle and check two things. The banner should land in the parent fragment manager under BannerFragment's canonical name. connectedEvent should fire only after deviceConnected becomes true.